The library screen's table layout code still refers to the old book model and its old cover accessor. Elsewhere the code now uses the renamed book item type, and cover records expose a plain id. As things stand, this runnable no longer matches those types and breaks the build. The shelf rendering and cover matching must keep working as before.

LibraryTableLayoutRunnable keeps a field, thisbook, that holds the current entry from library.bookList. It casts each element to Book. It then scans library.pictureList for a BookCover whose getBookId() equals thisbook.getId(), and it logs that id when it decodes the cover bitmap. The rest of the project is being renamed at the same time: LoadCoversRunnable, the long-click listeners and the restore listener now cast list entries to BookItem, and LoadCoversRunnable reads a cover's id through getId(). BookTileLongClickListener also now takes a LibraryTableLayoutRunnable as its holder. The types and accessors this file depends on are therefore changing under it.

The fix is to retype thisbook as BookItem, cast to BookItem when reading from bookList, and use getId() on BookCover in both the match and the log. I'm not adding adapters or keeping aliases for the old names. The match still compares intValue() on both sides, so the cover lookup itself doesn't change. A test should check that each book still gets the cover whose id matches its own. I still need to look over the rest of this file for other uses of the old names.